The registration flow test stops at the address screen with only the area and the street detail filled in. It never covers the pharmacy licence (SIPA): its number, its holder name, its validity dates or its photo. A regression that drops these fields or the SIPA document on the way to the server would go unnoticed. The test should fill the SIPA details and photo, then confirm the stored customer carries them.

The registration test currently picks an area and types "Jl. Dago 100" into edtDetailAlamat, then saves the address. On the server side it checks that the first address line has village_office "DAGO" and that the stored documents are exactly ktp and npwp. I want the address step to also fill edtNomorSipa and edtNamaSipa. It should pick a start date of 1 March 2025 and an end date of 1 March 2030 through the existing pickDate helper. Then it should tap ryTakePhotoSipaReq and go through cropPhoto, reusing the same helpers the test already uses elsewhere, instead of writing a new way to enter dates or photos. The month argument of 3 has to map to March, because the dates are expected to reach the server as "20250301" and "20300301". I should check how pickDate handles month indexing.

For the checks, I'll pull the first address object once and compare several fields as one list: village_office, address_type, customer_sipa_no, sipa_start_date and sipa_end_date. That gives a single readable failure message. The expected address_type "O" is probably the default type for this flow, and I need to confirm that. The document set widens to ktp, npwp and sipa. The existing check that every document is non-empty then covers the SIPA photo bytes as well.